The discover tab still calls the scrollable-layout helper and scroll listener through single-letter methods named `a(...)`. The library now exposes descriptive names: setting the current scrollable container, and an `onScroll(dy, maxY)` callback. Until this screen uses those names it will not compile against that library, and its scroll and pull-to-refresh behaviour stops working.

Right now DiscoverAllFragment passes the first DiscoverFragment to `mSlRoot.getHelper().a(...)` on the first refresh, and the fragment at the selected position on each `onPageSelected`. It also overrides `a(int dy, int maxY)` on `ScrollableLayout.OnScrollListener` to turn pull-to-refresh on or off. The helper and listener now use descriptive names, so these calls must become `setCurrentScrollableContainer` and `onScroll`. This is a rename only: the same fragment goes in at the same points, and the dy logic stays as it is. The other discover screens, the comment/like tabs in the detail activities, need the same rename, and they are probably being updated alongside.

The one catch is the listener override. If only the helper call were renamed and `a(int,int)` were left in place, the abstract `onScroll` would stay unimplemented and the build would fail. I keep the existing try/catch around the `1 - position` onPause. A manual check should confirm that swiping between the two pages changes which list drives the header, and that pull-to-refresh turns off once the layout scrolls.